The single-vital history screen looks up each reading's vital type by a field the reading model no longer has, so it no longer fits the app's vital data. Each reading should again get its value cell and count toward the date's comment, the same way the multiple-vitals screen handles it.

Right now SingleVitalFragment takes each Vital for a date and looks up its VitalMeasurement in the activity's vitalTypes map by vitalObj.typeId. The Vital model now has vitalId (an int), vitalCode and vitalType (a String Mlov code), and no typeId. The activity fills vitalTypes, an Integer-keyed map, from database.getVitalGroupItemMap(groupId). That map is probably keyed by the vital's id, and MultipleVitalsFragment already looks up its chart values by vitalDetail.vitalId. So vitalId is the right key here. vitalType is a String, so it could not match an Integer key.

The surrounding behaviour stays as it is. A vital missing from the map gets no cell and leaves the comment alone, and the comment for a date is the last non-null comment among its vitals. Other uses of the old Vital fields across the project still need a look. A test should check that vitals in the group produce cells, that an unmapped vital is skipped without changing the comment, and that the last non-null comment is the one shown.